The hot questions screen has fallen out of step with the models and bindings it uses. It reads section flags, feed item fields, follow flags and share helper arguments under names those types no longer offer, so the screen cannot build. There is also a visible bug: following or unfollowing a recommended expert sends the request, but the row never changes afterwards, so the next tap sends the same action again. The screen should build against the current models, and a successful expert follow or unfollow should flip the row's state, with no change on failure.

Right now the fragment uses names the current models do not have. It sets the binding through a `fragment` property. It reads the section flags `isTopic`, `isExpert`, `isInvite`, `isCategory`, `isNewQuestion` and `isSuggestion` as properties. It reads `categoryItem.isFollowing` and `question.isQuestionFollowing` the same way. On feed items it uses `q`, `hq`, `following` and `topicFollowing`, and on the expert view model it uses `isUserFollowed`. It also calls `shareToApp` with `packageId`, `content`, `url` and `messageId`. The models now expose the flags as functions (`isTopic()`, `isFollowing()` and so on). Feed items now carry `question`, `hotQuestion`, `isFollowing` and `isTopicFollowed`, the question exposes `isQuestionFollowingYes`, and the expert view model holds `userFollowing`. Other view models, such as the people and topic ones, are moving to `isFollowing()` as well. I am bringing this fragment into line with those names, and the feed-building logic stays the same.

The expert follow bug is separate. `toggleExpertFollow` picks "unfollow" or "follow" from the view model's current state, but its success handler is empty. The comment admits that the response is never applied. Since nothing flips, the state is stale after the first tap, and the next tap repeats the same action. I want a success handler that takes the item and flips `userFollowing`. The error path only logs, so a failure leaves the state as it was. `toggleQuestionFollow` already works this way: it changes `item.isFollowing` only after the server succeeds.

The empty success lambdas and the `{ Timber.e(it) }` error lambdas repeat across the hot-now load, the topic load, the expert load, share, vote and follow. I am replacing them with small named consumers and loggers, one per call site, and the handlers for vote and share take the vote and the item, or the question. The `BiFunction` that pairs the hot questions with the followed topics, the followed-topic filter, the `categoryId!!` mapper and the response/ids pairing in the topic update also become named objects. One reason is that a named combiner lets me drop the `BiFunction` import. Another is that each failure then logs from a site I can tell apart. I could keep the inline lambdas, but then the expert bug would still sit inside an anonymous empty block. Exactly what the vote and share handlers do with their arguments still needs a look when I write them. Probably they only update the item.

On edge cases: `getShareType` can return null when `q` is null, and the share endpoint probably wants a non-null string now, so I pass an empty string in that case. With a null item, `toggleExpertFollow` still sends "follow" because `item?.userFollowing == true` is false. Its handler must then tolerate a null item. The hot-now row sets `hotNowItems[0].isFollowing`, so that first element must still exist whenever the banner callback runs. `ensureHotNowItem` runs before `bindHotNow` on load, which is probably enough.

Other files are changing in step. `FeedItem` drops an initializer for `isFollowing` that always came out false anyway and now starts plainly at false, and its `ClickListener` signatures change. The topic, people and questions screens move to the same accessor names. I still need to check the layout binding variable name and the `shareToApp` extension signature against what I call here.

For tests, I want to pin down the following. Two successful expert follow taps send "follow" and then "unfollow", while a failed first tap leaves the second one as "follow". Dedup in the feed builder still skips questions whose `postId` is already present through `question` for type 2 and through `hotQuestion` for types 5 and 7. The topic, expert, invite, category, new-question and suggestion sections are still picked up through the new flag functions. And sharing with a null question sends an empty share type instead of failing.